On the route-creation screen, several flows leave the page in a broken state. Saving a route is allowed in preview before every leg of the planned route has come back, so an incomplete route file can be written. Tapping the start or end address field sometimes does nothing visible. Entering preview proceeds even when the start or end coordinate is missing, for example after a location failure. Each case should be blocked or handled with a clear message.

The save button's click listener only checks `isPreviewMode`. The comment there says the route file is built from the planned legs, and those legs arrive asynchronously after preview is entered. So a user can tap save while `rideRouteResultList` is still partly filled. The number of legs should be one more than the number of waypoints. I'll require `rideRouteResultList.size` to equal `waypointLatLng.size + 1` as well as preview mode, and show the same "请先规划线路" toast otherwise. Partial results are then never written. A failed leg also blocks saving, which is what I want.

When the start-address field is tapped, the handler only highlights it and sets `isStartingPointSelected` if the end point is selected or one of the earlier branches matches. If a `startMarker` already exists and nothing else is selected, nothing happens. I'll add a branch for that case. The end-address handler has the same gap inside its nested branch, so it gets a fallback else that highlights `tvEndAddress` and sets `isEndPointSelected`. Before preview, the added/selected flags are checked but `startLatLng` or `endLatLng` can still be null, probably because location failed. I'll return early with "定位失败" there rather than crash later. Tests should cover saving with fewer legs than waypoints plus one, tapping the fields in each selection state, and entering preview with a null coordinate.